The path parser still uses the old parse-context type and the old SVG helper class. The other element parsers now share one loader contract: an element loader, a tile map and a transform. Paths should load through that same contract so the drawing's loader can treat every element kind alike.

Right now XmlShapeParser's parseElement takes a ParseContext. It reads the child transform and the style through SvgParseUtil. The ShapeElementLoader interface it implements declares parseElement with an XmlElementLoader as its first argument, and the line, rectangle, polygon and ellipse parsers call SvgUtil.parseTransform and SvgUtil.parseStyle. So this class no longer matches the interface, and it relies on a helper the rest of the code has moved away from. I don't want to keep an adapter or overload for ParseContext, because that would leave two ways in. Instead I'll change the parameter type and point both helper calls at SvgUtil. The transform composition stays the same: a new Transform built from the base transform and the child transform. Building the path and the null check on the path stay as they are.

I still need to check that the path-data handling and buildPath don't use anything that only ParseContext provides, and that no callers still pass a ParseContext. A test should load a path element with a transform and a style. It should then check that the tile map receives a tile with the combined transform and the parsed style, the same as the line and rectangle parsers.